When the frames being printed ask for the same image at two different sizes in one batch, only one request is matched correctly. Decoded results carry only the key, so the other size gets lost or mismatched. Every requested size should reach the view correctly.

In feed, I track each request in seen by key plus width and height, so the same image at a new size counts as new. But asked is keyed by ref.key() alone, because a decoded result identifies itself only by its key as src. If two frames need one key at different sizes, the second put overwrites the first in asked. Both are probably still submitted, yet both results get matched back to whichever ImageRef was stored last. The view then gets a wrong size, or one size never arrives.

I won't make asked hold lists, since the result has no size to tell the entries apart. Instead, when a key is already in asked during this pass, I take that request back out of seen, note that another pass is needed, and after the results are delivered and released I call feed again. Each pass asks for at least one pending size per key, so the recursion ends. A test should have one key at two sizes and check that each delivered result carries its own requested dimensions.